Code throughout the market and goods screens reads typefaces from TextStyleCompatHelper through getter-method calls such as getTypeFaceBold(). The helper now exposes these typefaces as properties, so the call sites should read them that way, with unchanged bold, medium and normal styling on selection.

Right now MarketCategoryMagicIndicatorItemTitleView sets the bold typeface on its title in onSelected by calling TextStyleCompatHelper.getTypeFaceBold(), and the normal one in onDeselected with getTypeFaceNormal(). The same getter-style calls appear in GoodsCategoryListAdapter, MarketSubCategoryChAdapter, MenuAdapter, GoodsListItemDecoration's text paint, and MarketShippingTypeMagicIndicatorItemTitleView, which also uses getTypeFaceMiddle(). I want these to read the helper's typefaces as Kotlin properties: typeFaceBold, typeFaceNormal and typeFaceMiddle. The helper is probably being turned into a Kotlin object with vals, or something similar. That still needs a look. If the old getters are gone, any call site I miss breaks the build.

This is a mechanical rename. The selection logic and colours stay as they are, so selected items still get bold (or medium, in the shipping tabs) and deselected items still get normal. A project-wide search for getTypeFace is the real check. Beyond compiling, a test can pin down that onSelected and onDeselected still set the same typeface objects as before.